The map's moment launch passes a bare number as its request code, and matching request codes are scattered as literals elsewhere. If the number drifts in one place, results get silently ignored. Request codes and type values should come from one shared, named definition.

When a marker on the map is tapped, MapManager builds an intent carrying "key-moment-parcel" and calls startActivityForResult with the literal 41417. The comment says this code lets the activity's onActivityResult tell the launch apart. That only works while every place that checks for 41417 uses the same digits. MainActivity has the same fragility with 41726 for the timeline, and the filter dialog and conversation types are also bare 0/1/2.

I'll use a request code owned by MomentMapFragment, importing it here, rather than a private constant in MapManager, so whatever handles the result reads the same symbol. I'll check whether MomentMapFragment.REQUEST_CODE already exists. If not, I'll define it as 41417 so the value doesn't change. I'll also point any onActivityResult branch for this launch at it. A test should pin down that the code sent on launch equals the one the result handler matches, and that it stays distinct from TimelineFragment.REQUEST_CODE.